The save presenter clutters its offline, no-response and failure paths with a throwaway `SaveFileInfo` local that is set to null and then passed straight to `saveShare`. The upload presenters also read a user ID they never use. We want this noise gone, with behaviour unchanged, so the code is easier to read and maintain.

In `SaveFileInfoPresenterImp`, three paths end the same way: the offline branch, the else branch taken when the server gives no usable response, and `onFailure`. Each one declares `SaveFileInfo saveFileInfo=null` and then calls `saveFileInfoView.saveShare(saveFileInfo,false)`. The local carries no information, because it is always null. Passing `null` directly makes it clear that these paths hand the view "no server record, not synced". I'm keeping the call order as it is. The offline branch still shows its message first, then calls `saveShare`, then checks `isNetworkAvailable()`. The other two branches still call `hideDialog()` before `saveShare` and `showError`.

One point needs care. If `saveShare` were overloaded, a bare `null` could become ambiguous or bind to a different overload. That probably isn't the case, but I'll confirm the view interface before relying on it. In the same pass I'm dropping the unused `userId` reads from `spGet("UserID","")` in the two upload presenters' `onResponse`. They're dead locals, and reading shared preferences there has no side effect the code depends on. A test should confirm that each failure path still calls `saveShare(null,false)` exactly once.